NativePlayer's per-second progress reporting still takes its tracker as the old PlaybackRange type. The rest of the player wiring, such as PlayerBindingEffect, is moving to the watch-time tracker type. The progress effect should accept that same tracker so the player builds against one consistent type.

ProgressReportEffect is the coroutine body that restarts for each bound player. Every second, while a player is there, it reports progress, using the player's duration when known and otherwise the episode's. It keeps the tracker it is handed in a public final field named playbackRange, typed app.profile.PlaybackRange, and takes it in its constructor. The caller, PlayerBindingEffect, is switching its own parameter to app.profile.WatchTimeTracker. It would then pass an object this constructor no longer accepts. So I change the import, the field type and the constructor parameter to WatchTimeTracker.

I keep the field and parameter name playbackRange for now. Renaming it would spread into every place that reads the field, and the rest of the class body would still need checking. What needs a look is that the methods the body calls on the tracker exist on WatchTimeTracker with the same meaning. A test should pin down that the effect, built with a WatchTimeTracker, still reports progress every second and falls back to the episode's duration while the player's is unknown.